When a search request in SearchActivity fails, hits a server error, or returns a body that can't be parsed, the progress dialog stays up and the pull-to-refresh or load-more indicator keeps spinning. The screen looks stuck. Any failure should end the loading state so the user can try again.

Right now the success callback parses the body with DataParser.parseNews and stores the result in pendingNewsList. It then sends message 1 or message 5 to the handler. Three paths do nothing at all. The first is an exception, which is caught and only printed. The second is onError, which has an empty body. The third is onFailure, which is also empty. A null from parseNews is probably possible too. A null would be stored into pendingNewsList, and the empty check that follows would likely throw and end up in the same silent catch. In every one of these paths, ProgressDialogUtil's dialog and refreshAndLoadLayout's refresh and load-more states are never finished.

I'll send all of these paths through onFailure. That gives one place that cleans up. Null from parseNews counts as a failure, and I'll keep it out of pendingNewsList so message 1 never merges null. The callbacks run on the network thread, so the cleanup is posted to handler. It dismisses the progress dialog and calls finishRefresh(false) and finishLoadMore(false). I call both finishes because I can't tell whether a refresh or a load-more was in flight, and I'm assuming finishing an idle one does no harm. A test should pin down each path: a thrown exception, a null parse, onError, and a network failure. In each case the dialog should be dismissed and both indicators stopped, while newsList stays unchanged.